The account view model's change checks are misleadingly named. hasChanges() reports only whether last-used time, ignored passwords or favorite state differ. isUnchanged() returns true when only those flags differ. Callers in the account screens read as if they meant the opposite. The checks should get names that say what they test, so the save-on-leave logic can be read and maintained correctly.

In AccountEditViewModel, hasChanges() compares only lastUsedTime, ignoredPasswords and isFavorite between the original and edited account. isUnchanged() copies the original, applies lastUsedTime and isFavorite from the edited account, sets the copy's tags to the edited account's ignoredPasswords, and returns true only when that copy equals the edited account and hasChanges() also holds. So "unchanged" in fact means "changed, but only in the flags". In AccountDetailsActivity, onBackPressed and onPause combine hasChanges() with isDirty() to decide whether to set the result and save. The names hide that isDirty() covers a different kind of change. I rename the pair to didFlagsChange() and didOnlyFlagsChange(). This is a pure rename with no change in behaviour.

The callers in AccountDetailsActivity and EditAccountActivity need the new names, and so do the comments that mention the old ones. I should also search the rest of the project for other callers. Existing tests of these methods only need renaming, and they should keep confirming that no difference at all yields false from both.